The disease models (`Disease`, and likewise `CaseInfectSickDisease`) still carry the `ISearchList` search-list contract. That contract no longer serves its purpose and couples the medical-science model to the cases package. Remove the contract from these models so they are plain data again, with their stored fields and serialization unchanged.

Today `Disease` implements `Serializable`, `Parcelable` and `ISearchList`. Its only tie to the last is `getSearchName()`, which returns `name`. That is the sole reason it imports from `com.common.base.model.cases`. `CaseInfectSickDisease` does the same with `diseaseName`. The search-list abstraction is probably being retired, so I drop the interface, its import and the override from both classes.

One option is to move `ISearchList` into a shared package so the cross-package import goes away. That still keeps an abstraction nobody needs, so removing it is cleaner. The fields `name`, `code` and `diseaseName`, their setters and the `Parcelable` code stay as they are.

Before this goes in, I need to check the rest of the project for anything that passes a `Disease` or `CaseInfectSickDisease` where an `ISearchList` is expected, or that calls `getSearchName()` on them. Such callers would need to read `name` or `diseaseName` directly. Whether `ISearchList` itself can then be deleted also needs a look.

For tests, the build must compile, and parceling a `Disease` and reading it back must still give the same `name`, `code` and `diseaseName`.